The "mine" tab in the member module has no entry for several existing pages: play rules, my info, add coin, member list and commission detail. They cannot be reached from the app, so they cannot be checked by hand, and tests cannot open them the way a user would. I want rows on the mine page for 玩法规则, 我的信息, 添加币种, 会员列表 and 佣金明细, each opening its page.

MainMineFragment keeps a list of string resource ids paired with lambdas that take the fragment and start a page. There are already entries for 我的代理, 我的下级, 下级注册 and 马上借款, and each calls a companion startFragment with requireContext(). The pages I need (SportRuleFragment, MyInfoFragment, CoinAddFragment, MemberListFragment, CommissionDetailFragment) are not in that list, so nothing in the mine tab opens them. The new account tests open pages through a helper called openFromMine with the row's label, for example "我的信息" and "玩法规则", so these rows have to exist under those exact texts.

The simplest fix is five more pairs in the same list, following the existing pattern, plus their imports from user, personal.page and referralbonus.fragment. This is better than a separate menu or a direct intent from the tests, because the route through the mine tab is the one being tested. I still need to confirm that each of these classes has a startFragment(Context) taking only the context, and that the string resources 玩法规则, 我的信息, 添加币种, 会员列表 and 佣金明细 exist. If either is missing, it has to be added. Tests should pin that tapping a row by its label lands on the right page; for example, the 我的信息 route should show the logged-in member's name and masked phone.